Parsing a QuoteResponseLegsG entry, and the entries of several other repeating groups, needlessly depends on the context's protocol processor. Each converter casts ctx.protocolProcessor to FIXProtocolProcessor on entry, only to ask whether an unknown tag is user-defined. The answer never changes the result. Group parsing should rely only on the configuration context's group-membership rules. Unknown tags that belong to the group must still be kept as user-defined text, and every other tag must still end the entry. This keeps the converters simpler and less coupled to the processor.

In the default case of the tag switch, the converter first sets the index to the current position. It then takes one of three branches. If fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it returns mo with the index on that tag. If the tag is a member, it appends "tag=value|" to mo.UserDefined. Otherwise it sets the index again and, by the existing comment, ends the entry. The first and last branches do the same thing for any non-member tag, so asking whether the tag is user-defined adds nothing.

Dropping that question would leave the membership check as the only test. This removes the need for fpp, for the cast of ctx.protocolProcessor at the top of the method, and for the FIXProtocolProcessor import. The cast currently runs unconditionally, even for entries that never reach the default case. I keep the index handling as it is, so a tag outside the group still hands control back to the caller positioned on that tag. I also rewrite the comment so it describes the two remaining outcomes. The same pattern appears in the UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG and NewOrderSingleAllocsG converters, and probably in others. They should all get the same treatment.

A test should pin down three cases. A user-defined tag that is not configured for the group ends the entry with the index on it. A tag configured as a group member is appended to UserDefined in "tag=value|" form. A tag that is neither also ends the entry. It is probably worth adding a case where the context's protocol processor is not a FIXProtocolProcessor, to confirm that parsing no longer depends on it.